A Javadoc block describing the start sequence (connect-only first start, forced start, handing the stream's start to the session and keeping events for the streaming screen) sits above the wrong method, storeInputIsDVD, stacked on top of that method's own comment. It should describe onStartComplete, so readers and generated docs attach the explanation to the method it is about.

Right now the comment about the first start only connecting, forced starts streaming at once, and events being kept until the streaming screen registers sits directly before another Javadoc, the one for storeInputIsDVD. Two doc comments are stacked, so tools take only the one nearest the declaration. The start-sequence text ends up describing nothing, and anyone reading storeInputIsDVD first meets a paragraph that has nothing to do with DVD inputs. The text clearly belongs to onStartComplete, which reads m_StartFlags against START_FLAG_FORCE and m_bStreamStarting to decide whether this is a connect-only start.

The fix is only to move the block so it sits directly above onStartComplete, and to leave the wording and storeInputIsDVD's own one-line comment unchanged. Rewriting the text or merging it into the storeInputIsDVD comment would blur two separate concerns. No behaviour changes, so no test is needed. Compiling and checking the generated docs for both methods is enough.